The document view tests and the upload tests each pick up "the next started service" and run it as if it were the app's own download or upload service. The app also starts services that are not ours, such as the ads library's. When one of those comes first, the test runs the wrong intent and fails or hangs for reasons unrelated to what it checks. Both suites need one shared way to tap a document, run the right service and get the opened viewer, so that upload tests can also open what they uploaded.

Today ViewTest has a private open helper. It taps the first row's llDocumentDetail in rv_DocumentList, then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it is non-null. It hands that intent to Robolectric.buildService(DownloadFileService.class, …) and waits for the viewer with awaitStarted. UploadTest's upload helper does the same dance for UploadDocumentService. Both take whatever service was started first. If anything else started a service before ours, for example the ads SDK, the wrong intent is fed to our service's onStartCommand, or our real intent is consumed and lost.

The fix is to filter. I'll put a helper in the DocsTest base class that keeps pulling started services until one has a non-null component whose class name equals the wanted service's name. Then I'll return that intent. I pull rather than peek because getNextStartedService pops, so the others are simply passed over. An intent with no component is likely an implicit start from a library, and I skip it rather than crash on a null getComponent. The until loop bounds the wait. The assertion message keeps server.requests() so a timeout still shows what the server saw.

The tap-and-download sequence also moves to DocsTest as openDocument, taking the home activity and the viewer class. UploadTest can then reuse it to open the document it just uploaded and compare bytes. ViewTest loses its private helper and its DownloadFileService and RuntimeEnvironment imports. Its two tests, for the PDF and the image, call openDocument(home, PdfViewerActivity.class) and openDocument(home, DisplayImages.class). UploadTest's upload swaps its inline polling for startedService(UploadDocumentService.class).

The existing assertions already pin the behaviour down. The PDF viewer should get a pdfFilePath whose kept file is encrypted, and the image pager should show the page. What matters is that these pass no matter which other services the app starts before ours, and that they still fail with the server's requests in the message when our service never starts.